The WholeSaleOrdersContract, like its sibling order list contracts, is built on ActivityClickHandler, ActivityLazyInitializer and an Observable2 return type. These do not match the project's usual base view and model types or the RxJava Observable that callers work with. The contract should use the standard base types and return RxJava observables so that presenters and models line up with the rest of the codebase.

Today WholeSaleOrdersContract.View extends ActivityClickHandler and Model extends ActivityLazyInitializer. Both getOrderData(OrderMasterReq) and DeleteSheet(String) return Observable2 from app.defaults. Whatever these are, they are not the base interfaces and stream type the other layers expect. I am switching View to IView, Model to IModel, and the return types to io.reactivex.Observable. The method names, parameters and getActivity stay the same. The same edit goes into WholeSaleReturnContract, QuickInventoryContract, PurchaseReturnContract, WholeSaleSalesContract (its View keeps RefreshCallBack), ProcurementPlanContract (which uses an unclear type g) and InventoryEntryListContract (which used BaseView). That way the near-duplicate contracts stay consistent.

I am not merging the duplicates into one shared contract, even though the comments point out that the method sets are identical. That would be a larger redesign, and WholeSaleSalesContract already differs in its naming (getSalesData). Every Model implementation still needs a look, to confirm that its overrides now return Observable. Presenters subscribing to these results probably need adjusting too. The implementations must also satisfy whatever IModel and IView declare. A compile of the whole project is the main check, along with a presenter test that loads orders and deletes a sheet through the new Observable.